The Kafka serdes round-trip test depends on a hand-rolled local broker helper that the project has to maintain itself. That helper is extra code to keep working across Kafka upgrades, and it duplicates what Spring Kafka's test support already provides. The test should run against the standard embedded broker from spring-kafka-test, with a single broker and a topic for audits created up front. It must still prove that records cross a real broker and that filtered records are dropped. The broker must be shut down even if the test fails partway.

Right now `recordsCrossABrokerAndFilteredOnesAreDropped` opens a `LocalKafkaBroker` in a try-with-resources and reads its address through `getBootstrapServers()` for both the consumer props and the producer props. The test itself is sound. It starts a `KafkaMessageListenerContainer` with a `FilteringMessageListenerAdapter`, sends through a `KafkaProducer` that uses `XAvroGenericRecordKafkaSerializer`, and checks that only the trace arrives. The weak part is the broker it runs on. That helper is probably our own code, and I would rather lean on `EmbeddedKafkaBroker`, which Spring Kafka already maintains.

`EmbeddedKafkaBroker` isn't `AutoCloseable` in the way the test would use it, so try-with-resources won't work. I'll build it with `new EmbeddedKafkaBroker(1, true, 1, "audits-test")`: one broker, controlled shutdown, one partition, and the topic created up front. Then I start it explicitly with `afterPropertiesSet()` and tear it down with `destroy()` in a `finally` block, which keeps the shutdown guarantee the old construct gave us. I considered the `@EmbeddedKafka` annotation with JUnit extension injection, but that changes the class setup. The broker is only needed in this one method, so explicit lifecycle calls keep the scope narrow. The address now comes from `getBrokersAsString()`.

The topic name the container and producer use must match "audits-test". Otherwise the producer relies on auto-create and the consumer may miss records. I still need to check the topic constant in this file. The spring-kafka-test dependency has to be on the test classpath, and if `LocalKafkaBroker` has no other users it can be deleted along with whatever dependencies it pulled in. `container.stop()` still runs inside the try, before the broker goes down. The assertions stay the same: the first record is the trace with a matching id, and nothing else is received.